The card-association screen in QualeFenActivity still depends on the old tag-status call and the old TagConfirmation model. The view model and model layer now express this check as "should the tag confirmation modal be shown". The screen should use that, so it keeps compiling and keeps reacting to tag confirmation the same way.

Today observeCardAssociation subscribes to pagamentoViewModel.tagStatus() and passes each resource to onTagStatusResult. That handler works with the TagConfirmation type imported from app.model4. The model is now probably exposed as ConsultarExibeModalConfirmacaoTagModel, and the view model probably exposes consultarExibeModalConfirmacaoTag() in place of tagStatus(). If so, the activity no longer lines up with either one.

I could rename TagConfirmation everywhere in the activity. Instead I import the new model under the alias TagConfirmation, so onTagStatusResult and any other references keep their types untouched and the edit stays small. The observer then switches to consultarExibeModalConfirmacaoTag(). I still need to check that the new LiveData carries a Resource of that model, so the handler's signature still fits. Other screens that call tagStatus() need the same check. The related DI changes for the Pay view models, including QualeFenViewModelFactory, should give the activity a usable pagamentoViewModel. A test should confirm that a success resource from the new call still reaches onTagStatusResult and opens the confirmation flow, and that errors are handled as before.